When the auto-heal element capture works on an element inside an iframe and something goes wrong partway through, such as the page source read failing, the browser is left focused inside that frame. Every later step in the same session then looks for elements in the wrong document and fails or misbehaves, even though the capture failure itself is only logged by its caller. After a capture, whether it succeeds or fails, the driver should be back on the main page, so that one failed capture does not break the rest of the test run.

Today `ElementDetailsCaptureService.captureElementDetails` takes the driver, an `ElementPropertiesEntity` and an `AutoHealedElement`. When the element's `uiIdentifierEntity` lists `hostElements` of type `IFRAME`, it probably switches into each host frame before it reads the element and the page source. The switch back to the top-level document probably happens only on the normal path. An exception thrown after the frame switch, for example from the page source read, skips that step, and the driver stays in the frame.

The cause is that the frame context is not restored on every exit path. I could catch the exception inside the capture and swallow it, but the caller already logs the failure, and hiding it would change what the caller sees. I could also make the caller switch to default content afterwards, but the capture is the code that entered the frame, so it should leave it. The fix I want is to restore the default content in a finally-style block around the work done inside the frames, and to let the original exception propagate.

There are edge cases. If the switch back itself throws, that must not replace the original exception, so I will guard it or attach it as suppressed. When no host frames are involved, the extra switch to default content should be harmless, but I should check that callers never expect the capture to leave them inside a frame on purpose. Restoring to default content assumes the capture started from the top-level document, and that is probably how the step executor calls it. Nested frames are covered by the same reset, because default content is the top of the whole stack.

For the test, I use the headless Chromium setup that the web steps tests already have. I inject an iframe with id `inner` whose `srcdoc` contains a paragraph `deep`. I wait with a `WebDriverWait` until that paragraph can be found inside the frame, and then switch back to default content. The element entity is parsed from JSON in the same shape the cloud API sends: an XPath for the paragraph and one `IFRAME` host element pointing at the iframe.

To make the page source read fail after the frame switch, I clear the thread-local session with `DriverManager.clearAllThreadLocals()`. The capture probably reads the page source through the thread's `DriverManager`, while the frame switch uses the driver passed in, so the switch succeeds and the read fails. I keep the manager first and put it back in a finally block so later tests in the class keep their session. I catch the `RuntimeException` from the capture, since the real caller is the one that logs it.

The assertion pins down the wanted outcome directly. After the failed capture, `driver.findElements(By.id("greet"))` must return exactly one element. That element lives on the page the test serves, not in the iframe, so it is found only if the driver is back at the top level. If the capture still leaves the driver in the frame, the list is empty and the test fails.